Actors of kind 34 are drawn with the wrong sprite: they show the graphic from slot 11, the same one kind 25 uses, so players see the wrong thing. They should use the sprite in slot 2 so they look right in play.

The defaultIds table maps each actor kind below 100 to a sprite slot, with -1 meaning the kind has none. Counting from index 0, entry 34 holds 11, which is the same slot as kind 25. That is why kind 34 draws with kind 25's graphic. The right slot is 2, already used by kinds 2 and 7, so kind 34 should share their sprite. The fix is one value in the table. I see no reason to add a per-kind exception in the drawing code. The table is the single place this mapping lives, and a special case elsewhere would only hide the data error.

Because the table is indexed by position, I have to count carefully and make sure I change only entry 34. The array length and every other entry stay the same, including the final 10 and 5 and the typeIds table below it. The sprite for kind 25 is unaffected. A test should check that defaultIds[34] is 2, that defaultIds[25] is still 11, and that the array length is unchanged. It is also worth confirming in play that slot 2's graphic actually suits kind 34.